In the video history reader, the playback position read from the "start_time" column is stored in a local named playCount. The name suggests a play counter, not a resume position. That makes the near-end rounding logic misleading to read and easy to break. Rename the local so it says what it holds, with no change in behaviour.

Right now the code reads cursor.getInt(columnStartTime) into playCount. It computes leftCount as the duration minus that value, floored at zero. If the gap is greater than 0 and under 1000 it snaps the value to getDuration(), then passes it to setPosition. The value is a start time in the same units as the duration, not a count. Anyone touching the rounding could misread it as a count. The cursor-reading code in MediaItemCursorQuery and MediaMapLoader is getting the same cleanup, and those already call this local startTime. So I use that name here too, keeping the three readers consistent. I'd rather not rename leftCount as well, since it is only misleading in a small way.

This is a rename only. The condition stays leftCount > 0 && leftCount < 1000, so a gap of exactly 0, or of 1000 or more, keeps the stored value. The comment's worked example (60000 and 59500 give 60000) still holds. A test would pin those boundaries: a gap of 500 snaps to the duration, while gaps of 0 and 1000 leave the position as stored.